The game test that needs a backend with short levels spins up its own backend process inline: it picks a free port, launches the server with special system properties, repoints the app's server setting, waits for the port, then undoes it all. Other job tests now want a backend of their own with different properties, such as a seed. That setup should be shared rather than copied into each test.

Right now GameJobsTest.missedQuestion does everything by hand. It binds a ServerSocket on port 0 to get a free port and starts target/backend's marketwatch.backend.BackendServer with -Dbackend.gameSeconds=1. It saves marketwatch.server, points it at 127.0.0.1 on that port, and polls with StartApp.settle until a Socket connects. A finally block then restores the property and destroys the process. That works for one test, but the next test that needs its own backend, say one with a fixed seed, would have to copy the whole block.

I'm moving this into JobSupport, the shared helper, as a method that takes any number of "key=value" strings and turns each into a -D argument. It returns an AutoCloseable so callers can use try-with-resources instead of writing their own finally. The helper itself waits up to 10000 ms for the port before returning, and the caller's test then runs its steps. One edge case is that marketwatch.server might be unset before the call. System.setProperty rejects a null value, so restoring it in close() would probably throw. The old code had the same behaviour, and the test runs probably always set it, but it is worth checking. GameJobsTest then drops its socket imports and inline setup, and missedQuestion should behave exactly as it does now.